The favorites and downloads tabs in the item list sometimes show stale contents. After a user favorites an episode or a download finishes, the list stays unchanged until something else makes it refresh. These tabs should update as soon as their contents change.

ItemListMainFragment registers mOnDbChangedNotification in onCreate for three broadcasts: DB_ITEM_UPDATED, DB_UPDATE_COMPLETE and DB_NEW_ADDED. The favorites and downloads lists, though, are read through playlists, and PlaylistManager probably works those playlists out on a delayed timer rather than at once. So an item update can fire the receiver before the playlist reflects the change, the requery returns the old set, and nothing prompts another one. The simplest fix is to also listen for DB_PLAYLIST_UPDATED on the same filter, with the same private permission, so the fragment requeries after the playlists are recomputed. I prefer this to making the fragment wait or poll, and it needs no per-tab special casing.

Tests have to change with it. Since the fragment now depends on a playlist pass, the favorites test in ItemListMainFragmentTest and the download-deletion test in SettingsFragmentTest should run that pass explicitly instead of waiting for the timer. TestBackend needs a helper that cancels the pending timer, recomputes the playlists and idles the main looper. resetStatics should also drop any pending timer so it cannot fire into the next test. The favorites test should pin that the favorited item appears after the pass.